The school address screen offers to "locate me", but nothing checks that a real fix leads anywhere. A location service names places in full, like "河北省", "石家庄市", "长安区", while the area list uses its own names and does not always match. We want a fix inside Shijiazhuang's Chang'an district to open that district's school list and show the located address. The existing school tests should follow the area list's city names, which now carry the "市" suffix the way the location service writes them. Otherwise a parent who lets the app locate them can get stuck before picking a school.

Today every school test reaches a school list by tapping rows by hand: "河北", then a city, then a district. The cities are currently written without a suffix, as "石家庄" and "保定". The same bare name shows up in other checks. The saved user info is expected to hold "\"city\":\"石家庄\"", and the update screen is expected to read "[河北石家庄长安区实验小学三年级(3)班]". The "locate me" path is never run. Nothing shows that a geocoded address joins up with the area list.

The trouble is naming. A geocoder returns the administrative area, locality and sub-locality in full official form, with "省" and "市" attached. If the area list's cities lack "市", a located city cannot be matched as-is. The province list still reads "河北", so the province has the mirror-image problem: the geocoder gives "河北省" and the list does not. I am moving the city names to the "市" form so they line up with what the location service returns. That is probably a matter of the fixture data behind the area list. The two hand-picking places must then tap "石家庄市" and "保定市". The saved user info must read "\"city\":\"石家庄市\"". The class line on the update screen must read "河北石家庄市长安区…". Province and district names stay as they are in those checks.

For the new test I need a location fix and a geocoder answer that I control. Robolectric's LocationManager shadow can take a simulated Location, so I build a GPS_PROVIDER fix near Shijiazhuang (38.04, 114.52) and feed it with simulateLocation. For the geocoder I write a small test-local shadow of Geocoder, enabled with @Config(shadows = …) on this one test only. Its getFromLocation always returns a single Address with "河北省", "石家庄市" and "长安区". I could rely on whatever the stock Geocoder shadow provides, but a fixed answer written into the test makes the intent plain. Keeping the shadow on one method leaves the other tests untouched.

Order matters. The test opens the address screen from a fresh join screen and waits until "河北" appears in the area list, so the data is loaded before anything else happens. Then it answers "是" to the dialog, which I expect asks whether to locate. Only then does it deliver the fix. If the fix arrives before the list is loaded, there is probably nothing to match against. The province suffix is the edge case worth pinning: "河北省" has to find "河北". The city must match "石家庄市" exactly, and the district "长安区" exactly.

The test checks two things. First, the next screen opens and its list shows "实验小学", which proves the located district reached the real school list. Second, the address screen's tv_school_nowaddress reads exactly "河北省石家庄市长安区". That shows the geocoder's full names as the located address, not the list's shorter province name. Together these cover both the matching and what the user sees.

The app side still needs a look. The matching from geocoded names to area rows must cope with the "省" suffix on the province. The area data probably has to carry the "市" city names for both Shijiazhuang and Baoding. Any other code or server state that stores or compares city names may need the same update so the saved user info and class text stay consistent.